In FastChargeActivity, the fade-out animations for the info text and the content text are held in variables with numbered names, fadeOutAnimation2 and fadeOutAnimation3. These names do not say which view each animation belongs to, which makes the dismissal code harder to read and maintain. The names should make clear which view each animation fades. Behaviour must not change.

In this part of the activity, infoText and contentText are each made invisible and each get a fade-out animation loaded from R.anim.fade_out with AnimationUtils.loadAnimation. The animation is started on the view and then given an AnimationListener. The only link between each animation and its view is a trailing digit, 2 or 3. A reader has to follow the startAnimation call to see which view a variable drives, and it is easy to attach a listener to the wrong one. I'll rename them infoFadeOutAnimation and contentFadeOutAnimation, named after the view each one animates.

This is a pure rename inside one method. Each variable is local and used only for loading, starting and attaching its listener. Nothing outside the method can refer to it, so no other code needs to change. The listener bodies and the call order stay as they are. There is probably an earlier animation with a plain or "1" name that I won't touch here. No new test is needed. The only check is that the activity still builds and both views still fade out as before.